The buy-channel update listener no longer builds: it still calls `CommerceSettings.getSettings()` and reads unclear members such as `firstStartAppTime2` and `versionCode2`, which the current settings API does not offer. It should compile and send the same values that the bootstrap code uses.

On a non-organic channel, the first update in the process increments `GameSdkBootstrap.updateCount`, saves event config 842, and notifies Unity. Every update then rebuilds the ad SDK client params from the channel, a stored number and `isVersionChanged`. Both settings reads use the old accessor style. The rest of the code now goes through `CommerceSettings.settings`. There, `get()` can return null, which is why `CommerceConfigLoader` calls `saveEventConfig` with a safe call. `GameSdkBootstrap` passes `settings.firstStartAppTime` where it used to pass `versionCode2`. I follow those same forms rather than adding a compatibility accessor, so the ad SDK gets the same value from both places.

With the safe call, a null `get()` only skips the 842 save. The counter still increments and `notifyBuyChannel(true)` still fires once. `updateCount` and `appContext` are still reached on `GameSdkBootstrap` directly, so nothing else here needs to change. A test should check three things: only the first non-organic update notifies, the params carry `firstStartAppTime`, and a null `get()` does not crash.